All the machine-translation services (the Google, Bing and Yandex paths, plus the token fetch) open their fixed service addresses directly. Users on networks where those endpoints are unreachable or must go through a mirror or proxy cannot redirect them, so translation just fails with a network error. Every service request, including the Yandex one, should honour a user-configurable service address and fall back to the current built-in address when nothing is configured. The Yandex task should also follow the shared listener and activity-access conventions the other tasks use, so all services behave the same way.

Today TranslateTask2 builds a POST body with the text, language pair and a fresh UUID, then opens the hard-coded Yandex tr.json/translate address. It checks cancellation twice, before any network work in doInBackground and again in onPostExecute, where it calls callback.onCancelled(). It reaches the activity through TranslateActivity.applyTheme(), which is odd, because that name suggests theming while here it is only used to read translationCancelled. Its callback type is Translator.TranslateListener, while the other tasks are moving to a single TranslateRunner.TranslateListener.

The real need is the endpoint. I will wrap the constant URL in the shared AppSettings resolver that the other tasks are also adopting. A per-task preference read would be an alternative, but one helper keeps the rule in one place, and each task still passes its own default. Inside the same effort I will swap applyTheme() for getInstance() and retype the callback to TranslateRunner.TranslateListener, so this file compiles against the renamed pieces. The remaining callback calls in onPostExecute still need a look, in case they use old method names that the shared listener renames to onSuccess and onFailure.

Both cancellation checks have to stay exactly where they are. Cancelling before the request must not touch the network, and a cancel that arrives during the request must still end in onCancelled. The resolver should probably leave the default untouched when no override is set. A test should pin three things: the unconfigured request goes to the built-in address, a configured override is used instead, and a pre-set cancel yields onCancelled with no connection made.